The user settings activity is hard to read because of poor naming. The sound-switch and GPS callbacks take a boolean parameter called just `e`, so it is unclear what it means. The two helper classes the screen uses are also misnamed. One is called `SettingsItemListener` but is the emergency contact list adapter. The other is called `SettingsDialog2` but is the language picker dialog. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

In the activity, `onCheckedChanged` switches on the button id and writes the driver-arrived, push-notification or trip-status sound preference from a boolean called `e`. `onGpsConnectionChanged` also takes `e` and uses it to show or dismiss the GPS dialog. For the first, `isChecked` matches the `CompoundButton` listener convention. For the second, `isEnabled` reads naturally, because true shows the dialog and false dismisses it. Renaming parameters changes nothing outside each method body, so the preference writes and the dialog calls stay as they are.

The helper names mislead more. `SettingsItemListener` extends `ContactAdapter` and is handed to the RecyclerView, so it is an adapter, not a listener. I'm renaming it `SettingsContactAdapter` and updating its Javadoc. `SettingsDialog2` extends `ContentSelector` and is the language picker, so it becomes `SettingsLanguageDialog`, and I'm dropping "listener" from its Javadoc. Both classes are package-private, and each takes the activity as well as the context. The renamed files and constructors have to change with the activity's two construction sites. The `contactsAdapter` and `languageDialog` field types probably use the base types or the old names, so I need to check the declarations. I also need to search the project for any other references to the old class names.

I'm keeping the existing if/else around the preference setters, even though passing the boolean directly would be shorter. That keeps the change a pure rename. No new behaviour needs testing. A build that compiles, plus a manual toggle of each switch and one language change, confirms nothing shifted.